Several UI test classes repeat the same steps to reach a row of the 我的 → 更多 screen. Each one creates the stub user with the password 123456 and any starting fields, signs in, taps 我的, taps mine_more_text, and then taps the wanted row. The wallet, gift and shared-dialog tests each have their own copy, sometimes as a private helper and sometimes inline. When that navigation changes, every copy has to be fixed. The tests should reach these rows through one shared path while covering exactly the same behaviour as now.

In this wallet test file, the private wallet() helper does the full sequence. It calls StubServer.addUser, then host.signIn, then taps 我的, mine_more_text and 钱包, and finally asserts that QianbaoActivity is showing. integrityPoints and vip repeat the same sequence inline for the 诚信值 and 我的背包 rows. GiftTest and SharedDialogTest each define an identical private more(row, fields) helper. GiftTest also inlines the sign-in and taps in one test that seeds its user beforehand.

I am moving the sequence into an AppHost extension, moreRow(phone, row, fields), placed next to drawerRow in the login helpers so every test package can import it. I prefer this over making one class's private helper public, because these classes share no base class that could hold it. A top-level extension is also the same pattern drawerRow already follows. wallet() keeps its QianbaoActivity assertion, but its navigation becomes a single moreRow call. integrityPoints and vip pass their fields straight through, with balance 10.0 and sincerity 80 in one, and balance 50.0 in the other.

One edge case matters for callers that seed the user first with addUser and asUser calls and then call moreRow with no fields. moreRow calls addUser again, so its comment describes the user as made with these fields "if missing". I should still check that addUser really treats an existing phone that way before I rely on it. I will drop the assertFalse import, which is probably unused in this file. Each test keeps its existing assertions, and those should still pass unchanged, showing that the shared path lands on the same screens.